ApiClient is built on types with unclear names — HttpClient, GameFragment2 as the request type, DisplaySettingsScreen as the HTTP method — and it reaches its shared client through an internal delegate lookup. That makes the networking layer hard to read and to keep in line with the Fuel HTTP library it really uses. Callers should get Fuel's own request and method types from get and post, backed by Fuel's shared manager.

Right now ApiClient holds an HttpClient that it gets from HttpClient.instanceDelegate.getValue(HttpClient.Properties.all[0]) after touching HttpClient.companion. get hands back a GameFragment2, and post calls request with DisplaySettingsScreen.POST. These names say nothing about their roles. What they stand for is Fuel's FuelManager, Request and Method. So I will type the field as FuelManager, have get and post return Request, pass Method.POST, and get the instance from FuelManager.Companion.getInstance(). I am not adding a wrapper interface. Pointing at the library directly keeps the shape of the code, and a wrapper would give callers one more layer to learn. I will keep the companion getClass() call and the null check on path so the constructor and the argument checks behave as before.

The return types of get and post change, so every caller that took GameFragment2 needs a look, and probably needs to move to Request. Other code in the project is being cleaned up at the same time: ObjectRef's field is read as element, and isFunctionOfArity takes the function first and the arity second. A test should check that ApiClient.instance.client is the same object as FuelManager's shared instance, and that post builds a request with method POST for the path and args it is given.